Mp4BoxReader reads box headers through the io.BinaryInput helper. The rest of the app now reads and writes its big-endian binary data through a shared stream utility in app.util. The MP4 reader should use that same helper, so every binary read in the project goes through one place and decodes the same way.

Today Mp4BoxReader reads the 32-bit box size, the box type, and (when extendedSize is set) the 64-bit extended size through BinaryInput.readInt and BinaryInput.readLong. Each call passes the input stream, a null buffer and a mask of 3. The rest of the box logic stays as it is: size 0 meaning the box runs to the end of the file, and a negative extended size being rejected. The cached-state code already reads through StreamUtils in app.util, and StreamWriter writes 4- and 8-byte big-endian values for StreamUtils to read back. So the reader here is probably the one left on the old helper.

The simplest move is to swap the import and call StreamUtils.readInt and readLong with the same arguments, not to rewrite the header parsing. I still need to check that StreamUtils keeps the same signatures, the big-endian byte order and the same meaning for mask 3, since I am assuming both. I also need to check whether anything else still imports io.BinaryInput. A test should feed a known header and pin down size, type and extended size, including the 64-bit case with the top bit set.